When the user-info request completes after the user has already left the My Taobao screen, the app still tries to show the Alipay login dialog on a closing activity. The login prompt should appear only while the screen is still open.

Right now, in MyTaobaoActivity, the Handler passed to UserInfoRequest calls updateUserInfo() on success. In the else branch it always builds an AlipayLoginDialog with MyTaobaoActivity.this and sets a delegate whose cancel path closes the screen. The request is asynchronous, so the user can back out before the response arrives. When that happens, the handler still builds and shows a dialog against an activity that is finishing. That is at best pointless, and it probably risks a window error. The cancel path would also try to close a screen that is already closing.

The smallest fix is to turn the else into an else-if that checks !isFinishing(). The success path stays untouched, because updateUserInfo() only refreshes the shared data. I also update the comment above the request so it states the new condition. A test should finish the activity before delivering a not-logged-in response and confirm no dialog appears, then check that the dialog still appears when the activity is alive.